Every caller that takes an adapter from the shared ad controller base has to cast the result to its own adapter type: the native controller does it in three places and the banner controller in one. These casts are noise and spread the type knowledge around. The lookup should hand each controller its own adapter type directly, with no change to which adapter is returned or when null comes back.

Today NativeAdController calls getAvailableAdapter in three places: when auto-binding cached containers, in getNativeAdAdapter, and when binding the visible container. Each time it casts the result to NativeAdAdapter. BannerAdController's getBannerAdapter does the same with BannerAdAdapter. The cause is probably that getAvailableAdapter in BaseAdController is declared to return a common base adapter type. I also need to check that base method itself, since its signature has to let the caller's declared type be inferred. I could give each subclass a covariant override, but that repeats the lookup in every controller. I could instead make the whole base class generic over its adapter type, but that touches every subclass declaration. A type-parameterised return on the base method moves the one unchecked cast into a single place and leaves every call site as a plain assignment.

Behaviour should not change. A null still comes back once no loaded adapter is left, and the null checks at each call site stay as they are. A stored adapter of the wrong type would still fail at the assignment, the same as the old cast. Any other subclass of BaseAdController that casts this result should drop its cast too. A test should confirm that the native and banner controllers still get their adapter and still get null when none is available.